The shape-sort puzzle screen builds its stage by inserting actors at fixed positions in the draw order, but every one of those insertions goes through a method called U0, whose name says nothing about what it does. Anyone reading the code has to guess that it places an actor at a given index. The same opaque call appears on other puzzle screens. I want these call sites to read as the standard, descriptive stage operation, so that layering intent (shape buttons, signs behind their shapes, backgrounds at the bottom) is obvious to reviewers, and so the screens stay consistent with one another.

In this screen, every point where an actor goes into the stage at a chosen depth calls getStage().U0(index, actor). That covers the column of shape buttons placed at getBoard().b - i, the re-added button at index 6, the two signs rec and rec1 at index 0 with their shape sprites at index 1, and the later sign and the shapeThreeSprite and shapeFourSprite inserts in the round-advance code. The comments already describe these calls as index-based placement ("The index passed falls along the row, from getBoard().b down to getBoard().b - count + 1"). So the behaviour is clear. Only the name hides it.

Elsewhere in the codebase the same group type is called through the descriptive addActorAt, for example board.addActorAt(0, overlay) and dot.addActorAt(0, dot.shadow). U0 is probably just an unhelpful alias for that same operation on the stage or root group. The fix is to call addActorAt directly with the same arguments. I am not wrapping it in a screen-level helper or rewriting the layering with something like toBack or setZIndex. Those would change how the ordering is expressed and could subtly reorder actors. That matters because several calls depend on insertion order: signs go in at 0 and then shapes at 1 so each shape draws above its sign, and in the tutorial screen the green layer is inserted at 0 after the grass so it lands behind it. A direct rename keeps each index and each call's position in the sequence, so draw order stays exactly as it is.

I still need to confirm that addActorAt on the stage type takes (int, Actor) in that order and does what U0 did. This includes its behaviour when the index exceeds the current child count, because getBoard().b - i and the literal 6 assume there are already enough actors below them. If U0 clamped or appended in that case, addActorAt must do the same. Otherwise the shape buttons could throw or end up in the wrong place. That needs a look before I trust the rename.

This is not confined to this screen. NBackScreen, TrailTutorialScreen, SpeedMatchScreen, LinerScreen, MissingShapeLevel, PatternMemoryScene and PathReverseScreen all call U0 on a stage, board group or root group, and they should move to addActorAt together so the name means one thing everywhere. Nearby there are other equally opaque calls, such as p0 for setting a colour, f0 for removal, x0 for positioning, y() for the tween start and reaching the alpha through y().d. These get the same treatment where they occur, mapped to setColor, remove, setPosition, start and getColor().a. Comments that mention the old names should be updated too. Odd names I cannot map with confidence, such as c0, e0, R0 or T0, stay as they are rather than be guessed.

Edge cases are mostly about order. In this screen the fade-in on the buttons and the slide-back of the signs depend on actors being in the stage with the right siblings, and none of that timing changes. The round-advance path inserts shapeThreeSprite at index 1, and in one branch it also inserts shapeFourSprite at index 1. Both go in after the sign at index 0, so the sign stays underneath whichever shape is shown.

A test should pin down the resulting child order of the stage after setup. The buttons should sit at the expected descending indices, each sign should come directly beneath its shape sprite, and a later round should leave the new sign and shape at indices 0 and 1. A quick visual check of one round of the shape-sort flow would also confirm nothing renders above or below where it did before.